Several methods in this class use local names that say something different from what the variables actually hold, which makes the code hard to review. The exception-handling path also carries index arithmetic and a declaration pattern that obscure simple logic. In places, a field is read through a separate local alias for no clear reason. I'd like these spots cleaned up so that the names match their contents and the logic reads directly. Behaviour must stay exactly the same: token intersection, stack-trace comparison, the exception-swallowing rule and the app-list background task should all work as they do today.

In `intersectTokens`, the value fetched through `RiskNative.ef13fa9(handle, appListKey)` is stored in a local called `detection`. It is keyed by `appListKey`, then split on the same separator as `commontoken` and intersected with it, so it is the stored app list. The name `detection` suggests a detection result, and a reader could easily think the method compares detection output with tokens. I'll call it `storedAppList`. The empty checks and the split stay as they are: if either side is empty the method returns an empty set, and otherwise it returns the retained intersection.

The invocation-exception handler has two smaller problems. First, `stackTrace` is declared on one line and assigned a few lines later with nothing in between that needs the split, so I'll declare it where it is assigned from `Arrays.copyOfRange(callStack, 2, callStack.length)`. Second, inside the reverse loop the current frame is read as `stackTrace[stackTrace.length - stackTrace.length + i]`. That is just `stackTrace[i]`, and the padded form makes it look like it mirrors the `actualTrace` index, which it does not. The `actualTrace` expression, `actualTrace.length - stackTrace.length + i`, really does align the tail, so it stays as it is. The loop bounds, the `i == 0` special case for the deepest caller frame, and the `needAdjust` flag are not touched.

Further down, the flag set when an `AbstractMethodError` comes from a method declared on `LocationListener` is named `isException`. What it actually decides is whether the exception is swallowed: when it is true, the handler returns null and does not throw. I'll rename it to `swallow`. The local holding `method.getDeclaringClass()` is named `returnType`, which is plainly wrong, so it becomes `declaringClass`. The condition is unchanged: swallow only for that error type and only when the declaring class equals `LocationListener.class`. The final check still returns null when either the flag is set or `targetException` is null. The exception filter block between these two points is left alone.

In the app-list routine, `installed` is only an alias of `this.appList`, and its one use is building `AppListTask`. I'll pass `this.appList` directly. The one subtle point is timing. The field is now read when the thread is created rather than a few statements earlier. That is the same reference unless something reassigns `appList` in between. From the surrounding lines this probably does not happen, since in between there is a read of `ListHolder.list` and a branch, but I still need to check that no call on that path writes to the field.

I considered going further. I could pull the repeated separator decoding into a helper, or drop the `sharedList` read that the comment says is unused. I'm keeping to renames and simplifications that clearly don't change behaviour. I can't confirm that the static read has no side effects on class loading, and removing it belongs in its own change. No other file needs to change, because every name involved is local.

For tests, I want to pin down that `intersectTokens` returns an empty set when the stored list is empty or when `commontoken` is empty, and the correct intersection otherwise. For the handler, I want an `AbstractMethodError` from a `LocationListener`-declared method to produce null, the same error from another declaring class to be rethrown, and ordinary exceptions to be rethrown. A case with matching stack-trace tails should also show that the adjustment path gives the same frames as before.